The program details screen no longer fits the code around it. Its view model has renamed its action methods, and the program details and step models the screen uses have moved to a new model package with different colour field names. As a result the screen calls methods and reads fields that no longer exist, so it fails to build. The screen should compile against the current view model and models and keep working as before: starting the program, going back, bookmarking, opening a step, and the add-pet dialog, all with the program's own card and button colours.

Today the screen imports ProgramDetails and ProgramStep from com.alnetor.domain.model and builds its remembered lambdas from viewModel.onStartProgramClick, onBackButtonClick, onAddPetDialogOpen and onStepClick. The content composable colours the column background with details.backgroundColor and the start button with details.buttonColor. None of these names match the view model and model types the project now uses, so this file is one of several screens (pet selection, pet info and tips list) whose call sites still point at the old API.

The least disruptive fix is to import app.model.ProgramDetails2 and ProgramStep2 under aliases, ProgramDetails and ProgramStep. That way ProgramDetailsScreenContent, its parameters and the onStepClick lambda type stay untouched, and only the import lines change. The other option is to rename every use to the "2" types. That would make the composable's signature noisier and spread the change to previews and callers for no gain. The lambdas then map one to one onto the new names: navigateToCurrentStep, navigateBack, bookmarkArticle (unchanged), navigateToAddPet (unchanged), navigateToProgramStep, and setLoading for the dialog toggle. The article add-pet dialog wiring also routes the dialog's open and close through setLoading, and the tips list routes the dialog's close through it. I should still check that setLoading really updates the dialog-visibility state this screen reads and doesn't just toggle a loading indicator. The colours become details.cardColor for the background and details.actionColor for the start button.

The old com.alnetor.ui.util.toColorLong import goes away, but the screen still calls toColorLong twice. I need to confirm that a function with that name is reachable from this file without that import, probably in the same package or through the new model setup. If it isn't, the build will fail here. I also need to check that cardColor and actionColor have the type toColorLong expects.

A test should check that each callback reaches the intended view model method. Tapping start should navigate to the current step, tapping a step should navigate to that step, back should navigate back, and the dialog toggle should open and close the add-pet dialog. A screenshot or semantics check should confirm the background and button use cardColor and actionColor.